The amount formatting in the QPBOC module corrupts large transaction amounts. Any value whose cent count exceeds the int range silently wraps to a wrong or negative number instead of being formatted or rejected. Amounts up to the stated 12-digit cent limit should format correctly, and anything larger should be rejected with an error.

Right now the amount is rounded to cents with HALF_UP and scaled by 100. It is then narrowed with toBigInteger().intValue() before being checked against 999999999999L. intValue() keeps only the low 32 bits, so anything over roughly 2.1 billion cents wraps. The wrapped value can never exceed the long limit, so the guard is dead code. A huge amount comes out as a garbage or negative string. The limit itself is fine; the narrowing happens too early.

My plan is to compare the BigDecimal against BigDecimal.valueOf(999999999999L) before any conversion. The error message will show the untruncated integer. Only after the check do I convert with longValue() and format with Long.toString. Switching to long alone would still leave a silent wrap for extremely large inputs, so checking before narrowing matters. Negative amounts still pass the guard as before.

Tests should pin down a few cases. 999999999999 cents formats exactly. One cent more throws. A value just above the int range, such as 30,000,000.00, yields its true digits. Rounding of 12.345 to "1235" is unchanged.